The TV vendor additional info list shows its title row with the generic vendor item layout, not the dedicated TV title layout with title, IAB TCF tag and subtitle. The description rows should also use the holder meant for this list. Without these, the TV screen renders the wrong row structure.

Right now VendorAdditionalInfoAdapter builds view type 2 by inflating VendorItemBinding into VendorItemViewHolder, and view type 3 uses TextItemViewHolder over TextItemBinding. The title row for the TV vendor additional info screen has its own layout, didomi_holder_tv_vendor_additional_info_title. It carries a title text, an IAB TCF tag text and a subtitle text. The generic vendor item binding doesn't expose those views, so the title can't be laid out as intended. I'll inflate a dedicated binding, CtvVendorAdditionalInfoBinding, for type 2. For type 3 I'll switch both the creation and the matching branch in onBindViewHolder to TextItemViewHolder2. Both places have to agree, or a description row would skip binding without any error.

VendorItemViewHolder's constructor and its bind(Title) then have to accept the new binding and fill titleText, the tag and subtitleText. That is probably a change in its own file and still needs a look. TextItemViewHolder2 must still expose bindItem(Description). The new binding throws on a missing view id, so the layout must contain all three ids. A test should create each view type from a parent and check that position-based binding fills the title, tag and subtitle correctly.